The Ludo game dialog closes itself whenever any resource inside the page fails to load, such as an image or script, even though the game still works. JavaScript alerts from the page also leave the page stuck. The game should close only when the page itself cannot load, and alerts should not block it.

Right now the WebViewClient's onReceivedError posts "close ludoGame" to ApartmentRegulator's game button observable on every error. That callback fires for subresource failures too, so a broken image, tracker or font closes the whole dialog. I only want to close when the page itself failed, and WebResourceRequest.isForMainFrame() tells me that. I'm keeping the existing close path and not inventing a new signal. Subresource errors are simply ignored, and the game page can handle them itself.

The WebChromeClient's onJsAlert returns true without doing anything with the JsResult. That tells the WebView the alert was handled, but nothing ever resolves it, so the page's JavaScript can stay stuck waiting on the dialog. Calling result.confirm() before returning true suppresses the native alert and still lets the script continue. To test: a failing subresource must leave the dialog open, a failing main document must close it, and code placed after an alert() in the page must still run.